The device screen tests have their own private helper that finds the text view showing a given string. A new user screen test suite needs the same lookup. That search belongs with the other screen helpers so every test class can use one copy and stop keeping its own.

Right now DeviceTest has a private static find(View root, String text). It walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null if there is none. swipeMenu uses it to locate a swipe menu entry's title in the row from findViewByPosition, and then clicks that title's parent. The upcoming user tests will need to look up views by their text in the same way. Copying the method into UserTest would leave two copies that could drift apart.

I'm moving find unchanged into Screens as a public static method, and swipeMenu will call Screens.find. While I'm in Screens I'm also adding a texts(View) overload, so text collection can start from any root, such as a popup or a row, and not only from the activity's decor view. The behaviour of swipeMenu stays the same. It still gets a NullPointerException if the menu text is missing. The existing device swipe tests should keep passing as they are, and that confirms the move.